The picture-select grid loads its thumbnails through an in-house image.ImageLoader wrapper, while other screens are moving to Glide directly. Image loading should go through one library across the app, so its behaviour, caching and dependencies stay consistent. The selection grid should keep showing each picture's thumbnail exactly as it does today.

In PictureSelectAdapter, onBindViewHolder records the holder's adapter position on the picture and then calls ImageLoader.with(context).load(path).into(ivSelectedPicture). After that it updates the selection state. Other screens, such as the playlist detail and create-playlist screens, are switching their thumbnail loads to Glide.with(...). Keeping this adapter on the wrapper leaves two loaders and an extra import. The call is already shaped like Glide's with/load/into chain, so the smallest change is to swap the import and the receiver. I see no reason to rewrite the bind logic. The Javadoc on the payload overload of onBindViewHolder links to ImageLoader#with, so it has to point at Glide#with instead, or the link breaks.

The payload-based bind exists to avoid reloading the image when only the selection number changes. That path should still skip the load. A test should check that a full bind loads picture.getPath() into ivSelectedPicture, and that a payload bind only refreshes the selection number. Whether image.ImageLoader has other callers still needs a look before anyone removes it.